Push registration never happens: MyApplication.initMixPush is an empty method, so the app never registers with the mix-push service. Registration IDs, and notification clicks that should be waiting for getInitialNotification, never reach JavaScript. Calling initMixPush should really start push registration and deliver its results to the React side.

Today initMixPush has an empty body, and its doc comment ties it to ReactMixPushModule.registerPushService. Nothing hooks MixPushClient into the app. No push receiver is installed, and register is never called, so no registration callback or notification click can reach the React Native module. The fix belongs in initMixPush itself. It should install a ReactMixPushReceiver on the MixPushClient singleton and then call register with the application as context. The receiver has to be set first so the first callbacks are not lost. I am not adding a separate init path here because the module already calls into this method. Whether the receiver buffers results until the React module is initialized probably lives in ReactMixPushReceiver, and that still needs a look.

Tests should check several things. After registerPushService, the client's handler should hold a ReactMixPushReceiver. getRegisterId should reject before registration and resolve with regId and platform after it. No onRegisterSucceed event should be emitted before module.initialize(), and exactly one should arrive after it. Finally, a notification click should be handed to getInitialNotification only once.